The visitor that deletes a directory tree from the bottom up extends the raw SimpleFileVisitor. Its callbacks take Object and cast to Path, and parameter and exception names like obj, x and localIOException say nothing. This makes the class harder to read and lets the compiler miss type mistakes. It should be a properly typed Path visitor with descriptive names, behaving exactly as before.

DeletingFileVisitor currently extends raw SimpleFileVisitor. So postVisitDirectory and visitFile are declared with Object, and each casts to Path before calling deleteQuietly or deleteWithinRoot. I'll parameterize the superclass as SimpleFileVisitor<Path>. Then both callbacks can take Path directly and the casts go away, which lets the compiler check what reaches the delete helpers. I'm not keeping the Object signatures with casts, because that would leave the raw-type warning in place.

I'm renaming the parameters to dir, exc, file and attrs, and the swallowed IOExceptions to ignored, so it's clear they are dropped on purpose. Behaviour must not change. Directories still skip the location check in postVisitDirectory. Files still pass through deleteWithinRoot, which deletes only when the parent path starts with LaunchBootstrap.gameDir's parent. Delete failures are still ignored and the walk continues. I'm also giving NullAppendable's append overloads the standard Appendable parameter names in the same pass. A test should walk a temporary tree and confirm it gets removed. It should also confirm a file whose parent lies outside the game directory's parent is left alone.